Caller identification only handles numbers that match someone. When a call rings from a number that matches nobody in the downloaded org database, a null result probably reaches a lookup callback that takes only a non-null list, so the miss is never handled cleanly. The wanted outcome: an unmatched number shows no floating window and leaves a "phone match fail" log line. A number written with a +86 prefix, such as "+8613800000003", should behave the same way. Users should never see a window for a caller the app cannot name.

Today `PhoneNumberLookupCallback.onResult` takes a non-null `List<UserInfo>`. When the lookup finds nobody, the result is probably a null list. A Kotlin non-null parameter fed null from the caller throws before any window code runs, so the "no match" path never reaches the window. I'll make the parameter nullable and let the null go through the same delayed post to the window, which then logs the miss. I prefer that to filtering the null out in the callback, because it keeps one place, the window, that decides what a miss looks like and logs it.

For the test, I'll extend `CallerIdentificationTest` after carol's mobile call. First I idle the main looper for a second and hide the window with `IdentifyFloatWindow.Companion.getInstance().hide(0L)`, so nothing from the earlier call lingers. Then, for "13900000009" and "+8613800000003", I clear `ShadowLog`, ring, and poll with `StandinAccounts.waitFor` until a log message contains "phone match fail". Only after that do I assert that neither `float_window_recyclerview` nor `float_window_name_textview` is shown.

Waiting on the log rather than checking at once matters. The lookup is asynchronous and shows a match no sooner than 300 ms after it starts, so an immediate "no window" check would pass before the lookup had even finished. The log line proves the miss was actually handled. Clearing the log before each number keeps one number's miss from satisfying the other's wait.